Several static fields in GameScreen that the tests read have names that hide their meaning: currentDialogPosition2, menuStarts, menuItemHeightSelectedIndex, menuLabels2, slotOpen, messageLengths1. The tests and the failure diagnostics are hard to read. I want those fields renamed for what they hold, with the tests following the new names.

Going by how the tests use them, GameScreen.currentDialogPosition2 is the step counter inside a scripted scene. The waits for the intro texts, the tactic list, the ending question and the online failure all poll it for values like 1, 3, 5, 6, 7 and 11. menuStarts[i] holds the action code of a main-menu row: 0 means Continue and 1 means New Game. menuItemHeightSelectedIndex is the selected row, menuLabels2 holds the row labels, slotOpen tells whether the browser history is open, and messageLengths1 marks which answer is right. None of these names matches what the field does.

I'm renaming them to step, menuActions, menuSelected, menuLabels, historyOpen and messageTypes. The values and logic stay the same. The alternative is to keep the old names and add comments, but that leaves every lambda in EndingTest, BrowserTest, NewGameTest, DateTest and the Phone helpers hard to follow. Phone's timeout message already prints "step", so the field now matches that label. Because the fields are static and read directly, every reader in the tests has to change along with GameScreen itself. The other GameScreen code that uses these fields still needs a check. The existing tests are enough as a check: they should pass unchanged in behaviour, so EndingTest still expects page 48 at step 3 and menuActions[0] equal to 1 after the ending.